Several screen controllers build their argument Bundle through an unclear helper, e.e.c.a.a.a(...), chained with single-letter calls. Nobody can tell which keys are strings and which are booleans. The AppControlsDashboardView convenience constructor should build its SOURCE, USER_ID and DISPLAY_NAME Bundle in a form a reader can check against the Bundle constructor.

Right now the three-string constructor of AppControlsDashboardView calls e.e.c.a.a.a("SOURCE", source, "USER_ID", userId), then .a("DISPLAY_NAME", displayName), then .a() to get the Bundle. It then hands that Bundle to this(Bundle). The keys have to match what the Bundle constructor reads, and the one-letter overloads hide whether each value goes in as a string. I am replacing this with the project's BundleBuilder from com.fenlazo.locator.util and calling putString for each of the three keys, then build(). That needs a new import. The key names and their order stay the same, so the Bundle constructor should need no edits.

The same pattern appears in the pair, onboarding, customize, pairing and usage views. I'm converting them together, with putBoolean for PAIR_IS_INCOMPLETE where a view sets it, so the helper usage goes away consistently. A test should build the view from three strings and confirm that SOURCE, USER_ID and DISPLAY_NAME come back unchanged from the args, including when a value is null.